The car details provider rows cannot tell which rate type a provider offers, or whether its total is a final price. They need both to show price, subtitle and action the same way the result list does, instead of guessing from raw server fields.

CarResultProvider today carries a raw rateTypeKey string and a nullable totalPrice. Every caller that wants the rate type has to match that key against StreamingProvider.RateType itself. Every caller that wants to know if the price is final has to repeat the null check. The details rows are about to format provider prices through CarPriceOption, which now takes a provider and an isTotalPriceFinal flag. So I want both facts derived in one place on the model.

I'll add a rateType getter that picks the RateType entry whose apiKey equals rateTypeKey, falling back to OTHER when the key is null or unknown. Failing loudly isn't an option because the server may send new keys. isTotalPriceFinal is simply totalPrice != null: a priced provider from details is final. Both are computed getters, not constructor fields, so Parcelable and values() stay untouched. Tests should cover a known key, an unknown key, a null key mapping to OTHER, and a null versus present totalPrice.